The tab switcher overlay works, but its card-building code is hard to read and maintain. Variables carry generic names like linearLayout2, imageView2, bitmap2 and floatRef, and layout calls use bare numbers such as orientation 1 or 0, gravity 16, sizes -1 and -2, and a colour of -1. There is also an unused local and an unused import. I want the overlay's code made readable, with names that say what each view or value is and standard framework constants instead of raw numbers. Cards, thumbnails, swipe handling and hiding must behave exactly as before.

The overlay's renderTabs rebuilds the grid on every call. It sets the count label to "Инкогнито · " or "Вкладки · " plus the tab count. For each tab it builds a vertical card with a rounded background, stroked in gradientStart when the tab is current. It adds a header row with an icon, a title and a close button, then a thumbnail sized to the card width and 1.25 times that in height. Finally it attaches the click and swipe listeners, gives the card its grid params and adds it to the grid. The logic is sound. The problem is that every piece has a placeholder name, so the reader has to work out which LinearLayout is the card and which is the header, which ImageView is the icon and which is the thumbnail, and what the two FloatRefs and the BooleanRef hold.

I'll rename by role. The card and header layouts become card and header. The image views become iconView and thumbnailView. The bitmaps become favicon and thumbnail, and the scale factor becomes scale rather than width, which was misleading. The swipe holders become downX, downY and swiping, and the grid params become cardParams. The onTabChanged parameter becomes tab, and the tab lists are renamed to tabs. The locals that only aliased this.grid, this.countLabel and this.theme add nothing, so I'll use the fields directly.

The raw numbers each map exactly to a framework constant. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Gravity 16 is Gravity.CENTER_VERTICAL, -2 is WRAP_CONTENT and -1 as a size is MATCH_PARENT. The thumbnail backdrop of -1 is opaque white, which is Color.WHITE, and its comment can drop the number. Those need the Color, Gravity and ViewGroup imports. I'll leave strokeColor's 536870911 alone for now, since it is not a named framework value and renaming it is a separate decision.

Two removals need care. The local Set set = UrlUtils.internalPages is never used, so it and the java.util.Set import can go. Dropping a static field read could in principle skip class initialisation, but UrlUtils.isInternalUrl runs right after it, so nothing changes. In hide, the cast to FrameLayout before removeView is redundant because removeView accepts any View. I still need to confirm the overlay field is declared as a view type so the call compiles without the cast.

The same cleanup is happening in neighbouring classes, including the click listeners and the theme tile helper, so the package ends up consistent. Nothing outside this class depends on local variable names, and the constructor arguments to MultiCallback, DialogClickListener and SwipeDismissListener keep their order and kinds (5 and 2 stay as they are). The grid, label and panel semantics do not change.

Since behaviour must be identical, a test should pin down the visible results. It should check the count label text in normal and incognito mode, and that the current tab's card uses gradientStart and the others do not. It should cover a web tab with a thumbnail, which gets a white backdrop, the MATRIX scale type and a scale of cardWidth divided by bitmap width. It should cover a tab without a thumbnail, which gets the CENTER scale type and the web placeholder, and an internal or blank tab, which gets the borderColor backdrop and the brain icon. Cards should be cardWidth wide with wrap-content height. Closing a tab through onTabChanged should still hide the overlay when the current tab is gone or no tabs remain, and redraw otherwise.